The Hukamnama screen test is unreliable. After picking a date in the date picker and confirming it, the test checks the screen's result before the main thread has had a chance to deliver the work that the positive button posts, so what it sees depends on timing. Its "no video" check is also phrased as a double negative, which makes failures hard to read. The test should wait for the chosen date to take effect, and it should plainly assert that no activity was started.

Right now the pickDate helper in HukamnamaTest grabs the latest DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Then it returns. Under Robolectric's paused main looper, whatever the click posts to the main thread, such as the date-set callback and any follow-up loading, has not run yet. So the assertions that follow can race it. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside pickDate, right after the click. That way every caller gets a settled screen. The newer test classes in this change already follow the same pattern: idle the main looper after a dialog button click, then assert. I'd rather idle inside the helper than in each test, because every date pick needs it. The waitFor helper from Loopers is still imported, probably for the network work. I'll keep using it where it already applies and not stretch it to this synchronous step.

The Video check currently reads assertFalse(getNextStartedActivity() != null). Switching it to assertNull states the intent directly and gives a clearer failure message, and the other new tests use the same style. That makes the assertFalse import unused, so I swap it for assertNull and add android.os.Looper. The RuntimeEnvironment import is still needed, but it sits out of place among the app imports, so I move it into the Robolectric group. The test should still show the "Video not available" toast and confirm that no activity started.